In the welfare (FuLi) screen, the "show more" toggle under the box content appears for short text and disappears for long text, which is backwards. Also, when the view is recreated, the expand state carries over stale. Long text should be expandable, and every new view should start collapsed.

After setting the box content on fuliText, the code hides fuliShowLayout when getLineCount() is greater than 3. It only wires the click listener in the else branch. So long content gets no toggle, and content of three lines or fewer gets a pointless one. The fix is to invert the test, so the layout is hidden when the count is at most 3 and clickable otherwise. One thing still needs a look: getLineCount() can report 0 if no layout pass has happened yet, and then the toggle would stay hidden. I'll check this on a real device.

The flags expanded and fuliExpanded are fields on the fragment. The fragment instance can outlive its view, for example on the back stack. A newly inflated view then starts collapsed while the flags may still say expanded, so the first tap does the opposite of what the icon and text suggest. I'll reset both flags to false at the top of onCreateView rather than in a lifecycle callback, so every fresh view matches its flags. A test should cover text of three lines or fewer (no toggle), longer text (toggle present), and recreating the view after expanding (first tap expands).